The bottom-sheet helpers and screen wrappers mix inconsistent calling styles and names. One call passes a Class object, others pass the activity last, and parameter names differ between screens. Fragments should open sheets, including the web view sheet from library details, through one consistent, type-checked call.

Right now LibraryDetailsFragment observes openWebView and calls BaseBottomSheetFragment.show(requireActivity(), it, WebViewSheetFragment::class.java), passing the sheet class as a runtime argument. Other callers such as ItemDetailsFragment already use the reified form show<Sheet, Args>(...), but they put the activity last. I'm settling on one shape: show<Sheet, Args>(activity, args), activity first. Here that means show<WebViewSheetFragment, WebViewData>(requireActivity(), it). It needs an import of velsanix.mobile.model.WebViewData, since the type argument now names it. Spelling out both type parameters lets the compiler check the emitted value against the sheet's argument type. With a Class argument that mismatch would only surface at runtime.

The base class is changing alongside this, and its setupViewModels and shouldStopLoadingSheet now take nullable args. WebViewSheetFragment must accept WebViewData?, and webViewViewModel probably needs to tolerate null. That still needs a look. A test should confirm that openWebView opens WebViewSheetFragment on the activity's fragment manager with the emitted WebViewData as its argument.